The connection's "ready" flag does not say whether the connection is ready. It holds the metric/imperial unit preference. Code that picks Celsius or Fahrenheit formulas, labels and CSV headers reads as if it depends on connection state, which misleads anyone maintaining it. The name should say what the flag means, and behaviour should stay the same.

Right now `FanController` picks its temperature conversion with `connection.isReady()`. If it returns true it uses `temperature * 2.5 - 25.0`, otherwise `(temperature - 32) * 1.4 - 25.0`. The same choice appears in two methods. The flag behind it is the static `ObdConnection.ready`. `BatteryMonitorFragment` fills it from the "unit" preference or the `isUnitMetric` setting, and uses it to choose "C"/"F" and KPH/MPH. So the value is the unit setting with a misleading name. I rename the field, getter and setter to `unitMetric`, `isUnitMetric()` and `setUnitMetric()`. I don't add a second accessor beside `isReady()`, because that would leave two names for one static value and the confusing one would stay in use.

This is a pure rename, so every caller has to move with it. That covers the fragments, the command constructors and `VehicleDataReader`, and other files still need checking. The default of false still means Fahrenheit. A test should show the outputs are unchanged: with the flag true, 30 gives 50.0, and with it false, 86 gives about 50.6, in both conversion paths.